Every API call made through the shared helper creates a new single-thread executor. Nothing ever shuts these down, so threads and executors pile up as the app makes more requests. API calls should share reusable background threads so that repeated network activity no longer wastes resources.

Right now `callApi` calls `Executors.newSingleThreadExecutor()` on every invocation and hands it one task. It never keeps a reference and never calls shutdown. Each call therefore builds a fresh executor with its own worker thread, and it is unclear how soon those threads go away once idle, since nothing releases them explicitly. With many requests, that means repeated thread creation and possibly lingering executors. I'll keep a single static executor in `AppConstants` and submit each task to it instead.

A fixed-size pool would cap concurrency, and that could make independent API calls queue behind a slow one. A single shared thread would serialize every request, which changes behavior. A cached thread pool keeps the current concurrency, because each call can still run in parallel, while reusing idle threads. The result still goes back to the main thread through the existing `Handler` on `Looper.getMainLooper()`, so callbacks are unaffected. A test should check that several concurrent calls all complete and deliver their responses on the main looper.